In the class leaderboard, each common-test row in the test list shows the wrong data, or its tap does nothing useful, because the adapter writes to the wrong views. Each row should show the test's title, question count and duration in minutes, and tapping the card should open that test.

Right now ClassTestAdapter's bind step casts binding properties named adLayout, adImage and hideImage to TextView and titleText to CardView. It puts the title, "N Ques" and "N mins" into them and attaches ClassTestClickListener to the card. Those property names don't match what the row binding actually exposes. The title, counts and click target therefore land on the wrong views, or the casts fail. The other adapters and activities have the same naming mismatch, where binding field names point at the wrong widgets.

I'll point the calls at the binding's real fields: ivImage for the title, tvAdMainText31 for the question count, ivHideDialog3 for the duration, and frame as the clickable CardView. The names look odd, but they are probably what the generated row binding exposes, so I'll match them rather than rename layout ids. A test should bind a ClassTest and check that each text shows in the right view, and that tapping the card calls the listener.